On the exchange confirmation screen, the pay password the user types is never used. The activity never sets the value it sends when paying, so the request goes out without the entered password. Paying should send what the user typed, with surrounding whitespace trimmed.

Today ExchangeConfirmActivity declares payPwd, and its own comment says the class never assigns it. Pay sends whatever payPwd holds, which is probably still null, no matter what is in mInputPwdEt. I want payPwd to follow the field as the user edits it. I'll do that with a small package-private InputPwdTextWatcher that writes the trimmed text into the activity's payPwd after each change. Reading the field once at pay time would also work, but a watcher keeps the field in one place and fits the existing design, where pay uses the stored value as it is. I'll register the watcher on mInputPwdEt during view setup and update the payPwd comment to match.

The view setup hook also needs renaming from initView to initViews. That is probably the name the base class declares, so I still need to check BaseActivity so the @Override matches and the hook actually runs. The comment there says subscribeRxBus must run before initData reads payPwdSet, so I'll confirm the call order in the base class. Edge cases: surrounding spaces are stripped, and clearing the field through the delete image leaves an empty string rather than null. A test should type a padded password and check that pay sends the trimmed value, then check that a cleared field sends an empty string.